The residential fragment's binding class still calls the data binding library through short names that are unclear: a component type `androidx.databinding.b`, `ViewDataBinding.e0`, `f0`, `Y` and `b0`. It does not line up with the public `ViewDataBinding` API that the other binding classes in this package are being moved to, so it does not build against the real library. It should use the standard component type, view mapping, rebind and binding entry points, and implement every method the library requires. Its behaviour must stay the same: no variables, and only dirty-flag tracking.

Today the class maps its layout with `ViewDataBinding.e0(root, 10, sViewsWithIds)`, where 10 is the slot count and 9 is the highest index read. It sets `mDirtyFlags` to 2 and asks for a rebind through `f0()`. `Y()` clears the flags, and `b0()` reports whether any are set. This layout binds no variables. I want the public equivalents: `DataBindingComponent` in both constructors, `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)` with no include layouts, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The slot count and the handling of a possibly null slot 2 stay as they are. Only the names and arguments of the calls change.

Because `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, I also have to implement those. `invalidateAll` resets `mDirtyFlags` to the same starting value of 2 under the lock and requests a rebind. `setVariable` returns false because there is nothing to bind. `onFieldChange` returns false because no observable fields exist. I am deliberately not moving this boilerplate into a shared helper or into `ListFragmentBinding`. The sibling bindings, including `ContractReviewBindingImpl` and `ContractTypeBinding`, each carry their own identical overrides, and keeping this class in the same shape makes the package consistent. Unlike `ContractDetailsBindingImpl2`, this class needs no `ensureBindingComponentIsNotNull` call, because it uses no adapters that depend on a component.

A test should build the binding from an inflated layout and check these things: `hasPendingBindings()` is true right after construction; it becomes false after `executeBindings()`; it turns true again after `invalidateAll()`; and `setVariable` returns false for any id. It should also confirm that a layout without the view in slot 2 still constructs. The comments that still mention `b0()` and `Y()` probably deserve updating to the new names.